Menu actions on admin tree nodes return bare numbers to say what the tree must reload: 0 for nothing, 2 for the node's own children, 5 for its parent's children. These codes are written out in each node, in Admin, and in the tests. The meaning should be named once and shared by everything that produces or reads these results, so a typo or drift in one place cannot silently break reloading.

Right now UserNode's menuAction returns 5 after a successful removeUser and 0 when the user cancels or an exception is reported to the message area. TriggerNode, RootNode and RolesNode also return literal 0, 2 or 5. Admin keeps its own private RELOAD_NOTHING, RELOAD_NODE and RELOAD_PARENT constants and switches on them in reload. The producers and the consumer agree only by convention. The HasMenu javadoc spells the numbers out.

The natural shared home is HasMenu, since every node with a menuAction implements it. Constants declared there are visible unqualified inside UserNode and the other nodes, and Admin can refer to them as HasMenu.RELOAD_*. The values stay 0, 2 and 5, so behaviour does not change. Admin drops its private copies. UserNode's comments about success versus cancel or error should use the names. The tests should assign the named results and still check that RELOAD_NODE reloads only the node and RELOAD_PARENT reloads the parent.